The share popup takes its share offer images and its share action from the event dispatcher. Those details belong to the popup's own data, so sharing and its offer images only work when a dispatcher happens to be attached. Both should come from the popup's own data instead.

Right now `loadOfferImages` asks `eventDispatcher.getOffer(999)` for the offer and queues its default and pressed image URLs. `share` dismisses the dialog and then pulls a `PokerActionProtocol` from `eventDispatcher.getShareProtocol()` before appending the share message and running the connect callback. Both steps are guarded by a null check on the dispatcher, so with no dispatcher the images never load and sharing only dismisses the dialog without running the connect callback. The offer and the share request really belong to the popup's data. I'll read them from `popupData`: the offer comes from `findButton(999)` and the protocol from `getRequestBob`. The odd name `getRequestBob` is unclear, so I should confirm it returns the share protocol.

The null guards move to `popupData`. The existing checks for a null offer, a null `defaultImageUrl` and a null protocol stay as they are. `pressedImageUrl` is still queued without its own null check, and I should look at whether `addPendingRequest` tolerates null. Other parts of the codebase are also moving event handling toward `DispatchEvent` and changing how image results are matched. Tests should pin down three things: images load from the popup data's 999 button, share runs the callback from the popup data's protocol, and both steps are skipped when `popupData` is null.